When someone sends a comment on a post and the server refuses it, for example because the author deleted the post while the reader had it open, the post detail screen shows nothing. The server's explanation is lost and the reader cannot tell whether the comment went through. The screen should show the server's own message as a toast and close its progress dialog. The post detail screen also needs test coverage for the flows around it: comments, replies, copy and delete, likes and the liker list with its follow button, and reports from the feed, the detail and a comment.

In MblogDetailActivity, the send-comment callback parses the response. When the result is non-null and its status is 0, it posts SENDCOMMENTSUCCESS to the handler. Any other status falls through silently. The IOException path already reports an unparseable response with an empty message. A well-formed refusal, though, such as one for a post deleted meanwhile, reaches no failure handling at all. So the reader gets no toast, and the progress dialog is probably never dismissed.

The smallest fix that fits the existing code is an else branch that calls onFailure(null, 0, message). The message is the result's getMessage(), or an empty string when the result is null. The IOException branch already routes through onFailure, so both error kinds then end in one place. The alternative is a new handler message for the refusal case, but that would copy whatever onFailure already does, probably showing the toast and closing the dialog. Passing the server's message unchanged matters because the server's wording is what tells the user why. The null check on result keeps a null body from throwing.

Most of the work is tests in CommunityTest, because this screen has many interactions and no coverage for them. Several scenarios need other users acting on the server: liking the post, commenting as the author, deleting the post mid-session. So I add a small asUser helper. It registers a session for the uid on the fake server, posts a form to the given path with that access token, and parses the JSON reply. It needs HttpURLConnection, URL, Scanner and fastjson imports. I still need to confirm the fake server offers addSession, addMblog with images and place, user(), and reports() the way the tests use them. A comments(ListView) helper collects the contents of CommentDiaryCommentListResultDataItem rows in order, skipping header rows, so each assertion can compare one joined string.

The detail test should pin down several things. The description and place name show, and tapping the third image opens MblogNodeDetailActivity at index 2. Sending a comment puts it at the top and updates the comment count. Another user's comment offers reply and report but not delete. A reply sets the hint to the author's name and renders as the reply prefix. Reporting a comment passes reportTypeId "2". One's own comment can be copied to the clipboard and then deleted. Liking makes the count 3. The likers list shows the reader with the follow button hidden, and following user924 records the follow on the server and hides that button.

The deleted-post test is the regression for the fix. The post is opened, then deleted by its author through asUser, then commented on. The test expects the server's text "该微帖已被删除" as a toast and expects the latest dialog no longer showing.

The report test should confirm what actually reaches the server. From the feed, ticking 恶意营销 and ticking and unticking 谣言, plus a free text, sends the content "恶意营销,spam link" with typeid 1 and the post id. Submitting an empty report from the detail is refused with "请输入您举报的原因". A comment report sent with only 侮辱诋毁 carries typeid 2 and the comment's own id, taken from the data of the asUser reply. Row positions in these tests assume two header rows before the first item, so I will check them against the list adapters while writing.